The scope constants in GoogleScopes, and nullness annotations across the rest of the codebase, use an annotation whose name, o000OO, is unclear to any reader or tool. It says nothing about what it asserts, and tooling that looks for the standard androidx nullness annotations does not recognize it. The wanted result is that every such marker reads as the standard non-null annotation throughout, with the same meaning at every place it already sits. Constant values and API annotations stay exactly as they are.

In GoogleScopes every public scope constant is a static final String carrying @o000OO from androidx.annotation. The scopes are SCOPE_APP_STATE, SCOPE_PROFILE, SCOPE_EMAIL, SCOPE_OPENID, the two Plus scopes, SCOPE_DATASTORE_MOBILE and the Drive and Games scopes. Some also carry @ApiAnnotation, and SCOPE_PLUS_LOGIN is also @Deprecated. The name o000OO is unclear, but where it sits, on values that are always initialized to string literals, it plainly plays the non-null role. The same marker appears on parameters and return types in other classes, such as ScopeUtils, DefaultClock and the executor and thread-factory classes. In PackageUtils a sibling marker, o0000OO0, sits on a method documented to return null, so that one is the nullable counterpart.

I am changing the import to androidx.annotation.NonNull and each @o000OO to @NonNull. I am doing it as a straight rename across every file rather than adding NonNull beside the old marker or aliasing it. Keeping both would only spread the unclear name further. This file is purely declarative, so there are no edge cases in behavior: the string literals, the @Deprecated note and the @ApiAnnotation placements all stay as they are. The comment on SCOPE_PLUS_LOGIN about keeping its value applies directly.

Other files must change in step, both those with the import and those using the fully qualified form. o0000OO0 should map to Nullable the same way. I still need to check whether anything refers to o000OO after the sweep and whether the old annotation class can then be removed. Base64Utils returns null for null input while being marked NonNull, which probably deserves its own look but is not part of this rename. For a test, a compile of the whole project is the main check. A simple assertion that each scope constant still equals its literal would pin down the values.